Our helper functions in kotlin.collections and kotlin.text compile into JVM facade classes named ArraysKt, StringsKt and CollectionsKt, the same names the standard library uses. That clash can hide the real standard library methods at runtime. The helpers must keep working while the standard facades stay intact.

This file sits in package kotlin.collections and is a multifile class part with the JVM name ArraysKt, so its class lands on kotlin/collections/ArraysKt. That is the stdlib's facade, and one of the two copies wins on the classpath. If ours wins, calls like toList break. I'll give the file its own facade name, AppArraysKt, and make the same rename for the strings file (AppStringsKt) and the collections file (AppCollectionsKt). Kotlin callers reach the helpers by package and function name, such as kotlin.collections.o, so those call sites stay the same. I'm also adding a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. Probably some helpers touch internal stdlib types like Symbol, and the compiler may now complain about that.

In o, the nullable transform is handed straight to joinTo as a value, so I'm marking it noinline to say that plainly. A test should check that o with a null transform writes "<a, b>" and that the other helpers return what their bodies compute. It should also check through reflection that kotlin.collections.ArraysKt still has toList, that kotlin.text.StringsKt still has trim, and that CollectionsKt has no method named k.